The floating window does not respond correctly to touch. Taps on its content do not reach the content's own click handler, and dragging is unreliable when the content consumes touches itself. A tap should click the content, and a drag should still move the window.

Right now the drag listener goes onto windowView, the wrapper container that setContent builds around the caller's view. It is attached both in setContent and in setDragListener. When the listener sees a touch that is not a drag, onTap calls performClick on windowView. Nothing is registered as a click handler on that wrapper, so the tap probably does nothing useful. Also, a clickable content view probably takes the touch events before the wrapper's touch listener sees them, which would break dragging.

The fix is to attach the listener to the content view itself, and to make onTap click that same view. In setContent that is the local view. In setDragListener and onTap I use rootView, which I assume holds the content view, so I still need to confirm that it is assigned before these paths run. Either order has to work, listener before content or content before listener, and both need the null checks.

A test should check that a tap fires the content's click listener. It should also check that a drag moves the window even when the content is clickable.